The reported-recognition screen preview crashes on render. It reads the shared single-recipient sample model on its first line, but in this file that model is a lateinit var that nothing assigns. The previews should render in Android Studio using one real, always-initialized sample model.

This previews file declares `recognitionSingleRecipientModelPreview` as an internal lateinit var of type `RecognitionModel`. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException, and that the reported-screen preview reads it on its first line. The detail-screen previews file already builds a complete `RecognitionModel` under the same name, but as a private val, so this file cannot see it. That is probably why someone added a lateinit placeholder here. Nothing assigns the placeholder, so the preview fails whenever it renders.

I don't want to add an init block or a second copy of the sample data here, because that would duplicate the detail-screen model and could drift from it. Instead I'll make the existing val in the other file internal and delete the lateinit declaration, along with the `RecognitionModel` import it no longer needs. Both declarations live in the same package, so the preview code here should resolve the name without any change. I'll confirm it compiles and that no other top-level declaration uses the same name. A check worth keeping is that the reported-screen preview renders without throwing.